In the quiz challenge countdown code, the parsed times are named d1 and d2, so it is hard to tell which is the challenge start and which is the current time. Readers have to trace back to the parse calls. The names should say what each time means, so the comparisons and subtractions read correctly at a glance.

In StartQuizPlayChallengeFragment, timeString and currentTime are each parsed with an "HH:mm:ss" SimpleDateFormat into d1 and d2. When d2 is at or after d1, the play button is hidden. Otherwise (d1 − d2)/1000 gives the seconds left, which then become min and sec. The logic is fine, but the names say nothing about meaning, and reading d2.compareTo(d1) >= 0 means going back up to check which is "now". I rename them startAt and now. I keep the operand order, the >= 0 comparison and the !! dereferences exactly as they are, so behaviour does not change.

AcceptChallengeAdapter uses the same d1/d2 pattern and also dn1/dn2 for the end-time check. It should get matching names, startAt/now and nowForEnd/endAt, including the later startNewTimer guard that reuses the start comparison. A test is barely needed, but a check that 10:05:30 against 10:03:00 still gives 150 seconds would confirm nothing flipped.